On a tablet, tapping "Get Help" in the side menu of the tablet layout does nothing. On a phone, the same item in the drawer opens the help list. Tablet users therefore have no way to reach the help articles. The tablet side menu should open the help list when Get Help is tapped, the same as the phone does. A test should guard this.

In SlidingPanelMenuFragment, one set of keys is treated as one-off actions that never change the selected item: Try&DaysFreeKey, ShareThisAppKey, ContactSupportKey, RateUsKey, VersionKey, BackToPOSKey and TeamKey. Each has its own branch in the `when`. GetHelpKey is not in that set, so a tap on it probably goes down the normal selection path. No screen exists for it there, so nothing visible happens. The fix is to add GetHelpKey to that condition and give it a branch that starts HelpListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, the same way the comment says the phone drawer opens it. I could route it through TabletActivity.showAction, as Try&DaysFreeKey does, but help is a separate activity rather than a pane. Starting it straight from the fragment is simpler. Putting the key in the one-off set also keeps the current selection and the detail pane as they are.

For the test, I'll extend the existing TabletActivityTest flow after the customer detail check. It finds the GetHelpKey group by key rather than by position, since the menu's order can vary with the plan. It then clicks that group through performItemClick and idles. Finally it drains the shadow's started activities and asserts that HelpListActivity is among them. Draining the whole list, rather than checking only the next one, avoids tying the test to any other activity start earlier in the flow.